The logic that collects a JMenu's item texts in order is written twice: once as a private helper in ViewerEditTest, and once inline in MappingEditorTest's File-menu check. Both copies walk the menu components and keep the JMenuItem labels. Any change to how menu texts are read has to be made in both places. The tests should share one way of reading menu texts, and their assertions should stay the same.

ViewerEditTest has a private static texts(JMenu) that goes through getMenuComponents and keeps the getText of each JMenuItem, so separators and other components are skipped. MappingEditorTest repeats the same loop inline, storing the result in a local texts list. The two could drift apart. ViewerFixture is already the shared helper class for viewer tests, so I'll put a public static texts(JMenu) there. It will use fully qualified Swing and AWT names, so the fixture's imports don't need to change. Both tests will then call ViewerFixture.texts.

In MappingEditorTest there is a catch. The local texts list is reused later: it is cleared and then filled with the consolidated column values. Once the inline menu loop goes away, I have to declare a fresh ArrayList at that point in place of the clear. In ViewerEditTest, the Component and ArrayList imports are only used by the helper, so they go; the List import stays. No behaviour changes. The existing expected lists, such as "New", "Save As", "Exit", pin down the results, and they should pass unchanged.